The Hall of War building screen still depends on the old client packages for its building controller, event tracker, animated slot and base actor, and calls the old names for the construction menu, the card button, the progress bar and the ready check. Those classes have moved to the consolidated app packages with a different API, so this screen no longer builds or behaves like the Forge, Farm and Marketplace screens. It should work against the current API with no change in behaviour: the same menu buttons for each construction state, the same panel layout, and the same refresh rules.

Right now HallOfWarBuilding imports BuildingController from game.castle.client.control and BuildingEventTracker, AnimatedSlotHigh and BuildingActor from the game.castle.client.ui.building packages. In onBeforeShow and onRefresh it switches on the tracker's current event type. For constructing and deconstructing it picks a menu of actionPanel, infoButton, and then cancelButton, speedUpButton or moveButton. Upgrading uses the same choice plus hallOfWarPanel. The normal state offers actionPanel, demolishButton and hallOfWarPanel when the level is below animationState.getMaxLevel(), and otherwise just actionPanel and hallOfWarPanel. Instant build is checked before speed-up, so cancel replaces speed-up whenever both are available.

The need is simply that the types and method names have moved. The building controller singleton now lives in app.building.events, and its checks are canInstantWithVip and canSpeedUpNow. AnimatedSlotHigh and BuildingActor now live in app.ui.building. The tracker is constructed as app.building.BuildingController. The Forge, Farm and Marketplace screens are being moved the same way, so I should follow their pattern rather than invent my own.

One wrinkle is a name clash. The imported BuildingController is the events singleton, and the tracker class has the same simple name in app.building. So I construct the tracker with the fully qualified name, as the other screens do, instead of changing the import. The BuildingEventTracker import then goes away.

The rest is mechanical, but I have to be careful with the arity-specific menu calls. The old addActors and updateActors took varargs. The new API has layoutTwo, layoutThree and layoutFour for the show path and presentTwo, presentThree and presentFour for the in-place refresh path. Each call has to match its argument count: four for upgrading, three for construct, deconstruct and the normal state below max level, and two at max level. Mixing up layout and present would change whether show() runs. actionPanel becomes actionButton. anchorAt becomes setAnchor. setZone becomes the setType overload that takes a ZoneScope. setAssets becomes attach. On the card button, setTitleBounds and setContentPosition become resetBackPosition and setOffset with the same coordinates. getBarHeight becomes scaledHeight in the timer bounds. addEffectActor becomes addBodyActor for the high slot.

Some edge cases need checking rather than assuming. onRefresh returns early unless the actor is attached, and the replacement flag is ready. I should confirm in the base class that ready is set at the same point attached used to be, or the menu could refresh too early or never. I also need to confirm that addBodyActor puts the slot on the same layer that addEffectActor did, so draw order doesn't shift. The same goes for scaledHeight: it probably matches the old bar height under scaling, but the timer label's height depends on it. I leave the order of the instant and speed-up checks and the max-level condition exactly as they are.

A test should cover every event type crossed with the three controller states. It should assert which buttons reach the construction effect, and in what count, for both the show and refresh paths. It should check that the normal state drops the demolish button at max level. It should check that onRefresh does nothing before the actor is ready. Compiling against the app packages, with no references left to the old client packages, is the baseline check.